The Robolectric UI tests repeat the same two things in many places. They set a date picker by casting it to DatePicker and subtracting one from the month. They rebuild the "dd/MM/yyyy" formatter wherever they check a shown date. This duplication is easy to get wrong, and it makes the app's date format awkward to change. The tests should share one way to set a picker to a day and one definition of the app's displayed day format.

In the incoming-document forward test, I set the due date by casting the view found under R.id.date_picker to DatePicker and calling updateDate with getMonthValue() - 1. I then check the resolve-time text against a formatter built inline from "dd/MM/yyyy". WorkScheduleTest, WorkAssignTest, IncomingDocumentListDetailTest and SearchAndFilesTest repeat the same cast-and-offset. WorkScheduleTest keeps its own private DAY constant, and AppTestBase.shownDay builds the pattern again. The zero-based month is the easy mistake, so it belongs in one place.

All these tests extend AppTestBase, so the base class is the natural home. I put a protected DAY formatter and a setDate(DatePicker, LocalDate) helper there, and shownDay uses DAY. findViewById is generic, so passing its result straight into setDate infers DatePicker and needs no cast. In this file that leaves the DatePicker and DateTimeFormatter imports unused, so I drop them. WorkScheduleTest's private DAY goes too, so it doesn't shadow the shared one. Behaviour stays the same: the same day is set, and the same text is checked against the same pattern. The existing assertions already cover it.